The video detail screen can crash when the user taps the praise count or a share option before the video has loaded, or when no video is available. Both actions assume the video object is always present and dereference it. The share-building code also wraps each new share object in a weak reference and re-reads it on every setter call. In principle that object can be cleared mid-build, which would give a null pointer or a null share. I want tapping like or share with no video to do nothing quietly, and share building to be plain and dependable.

Right now the click handler for tv_praise_num calls mPresenter.likes(video) with no check. The screen can be opened with just a "videoId" extra, which the presenter probably uses to fetch the video, so the field may still be null when the user taps. The private share(Video, SHARE_MEDIA) method passes its argument straight to getShare, which calls video.getPic() at once. Both overloads of getShare, the News one and the Video one, build the Share inside a WeakReference and call share.get() for each setter and for the return. The only reference is the weak one inside that wrapper, so the collector is in principle free to clear it between calls. Then share.get() gives null, and either a setter throws or the method returns null despite its @NonNull annotation. The wrapper does nothing useful here: the object is local and short-lived, so there is nothing to keep from leaking.

My fix is to build a plain local Share in both getShare overloads, set its fields, and return it. Then the WeakReference import can go. For the null cases I'll guard where the action starts. The praise click calls likes only when video is non-null. share(Video, …) returns early when its argument is null. I'd rather return quietly than show a message, because the user simply tapped before the data arrived. Throwing is not an option, since that is the crash I'm removing. The News overload of getShare gets no new guard. Its callers still need a look to see whether they can pass null, but that is outside this change.

A test should open the screen without a loaded video, tap the praise count and trigger a share, and confirm there is no crash and no presenter call. With a loaded video, both getShare overloads should return a non-null Share. Its pic, title and text should match the source, and the text should be empty when the description is empty. The url should have the id substituted into the formatted share link.